The video controller no longer builds against the updated shared base library. The library now exposes the failure's wrapped error and content, and the exception's error message, as Kotlin properties instead of getter methods. Every error path in this controller (the audio-info edits, the upload flows and others) has to work against that API again. The user must still see the same toast text as before when a request fails. One comment above the image upload also describes token handling that the code does not do, and it should say what really happens.

In several catch blocks the controller builds one toast string from a fallback chain. It first takes the exception wrapped inside a BaseViewModel.Failure if that is a ValvozaException, otherwise the thrown object itself if it is one, and uses its error message. Next it tries the Failure's content, then e.message, and finally an empty string. The chain calls getError(), getErrorMsg() and getContent(). The base classes probably now declare these as Kotlin properties, which is why the calls stop resolving. The same kind of API update is happening elsewhere in the project, for example XEDialog's dialog call and its renamed parameters. So I switch to property access: error, errorMsg and content.

The order and the null checks have to stay exactly as they are. The `as?` casts and the elvis operators stay put, so a null errorMsg still falls through to content, then to message, then to "". One block wraps the result in a string template before calling showToast; I keep that as it is. I am not pulling the repeated chain into a helper here. The goal is to match the new API, not to restructure the code, and one of the three copies is formatted slightly differently. I still need to check the rest of the project for any remaining getter-style calls on these two types.

Separately, the comment in the upload helper says user info is read once for the id and once for the token. The code only calls BUserIdProvider.getAppToken() once and passes that token to LiveDetailApi.uploadImage. I rewrite the comment to say the upload carries the merchant's token.

Tests should check each fallback level. A Failure wrapping a ValvozaException should show its errorMsg. A bare ValvozaException should show its errorMsg. A Failure without one should show its content. A plain Throwable should show its message, and a Throwable with no message should show "".